On the home screen, tapping the park switcher opens the park picker straight away, without checking where the user is. When the home page's park is switched, the app should first locate the user and confirm the city (asking once if they are somewhere other than the last city). Only then should the picker open. Other product pages keep opening the picker directly.

Right now the click handler in HomeTabFragment treats iv_arrow_down_, ll_select and tv_change the same way. For every product code it builds an Intent to ParkSelectActivity with FROM_TYPE 5 and PRODUCTCODE. Nothing on the home path checks location, so a user who has moved cities goes to the picker without being asked. The permission request, the location lookup, the city comparison and the confirm dialog belong to the hosting MainActivity. It owns onRequestPermissionsResult and can open the picker once that flow ends. So when mProductCode is "p_home_page" I hand off to MainActivity.initLocationEvents() and break. I don't duplicate the permission handling inside the fragment.

The cast assumes the home fragment is always hosted by MainActivity; I should check that it is. Non-home codes keep the direct intent. Tests should pin down three things. The permission is requested, and a denial still opens the picker. A different located city shows one confirm before the picker opens, with PRODUCTCODE "p_home_page". A second tap goes straight through.